The error dialog in ShowErrorRunnable is built through opaque builder names (b.b.c.h_2.a_2, with single-letter calls and direct writes to an internal field). This is hard to read and fragile. It should use the standard AppCompat AlertDialog API and show the same title, "something went wrong" message and OK button.

Right now the runnable first puts the text back into the input and moves the cursor to its end. Then it builds a dialog through a builder type whose name says nothing. It calls d(R.string.error), assigns the message by writing straight into builder.a.f, calls c(...) with the OK label and a null listener, and finally calls e(). Going by those arguments, these map to setTitle, setMessage, setPositiveButton and show on androidx.appcompat.app.AlertDialog.Builder. Poking at builder.a.f depends on internal layout and could break silently.

I'll keep it fully qualified so I don't have to touch imports. I'll also keep the same calls in the same order, so the title, message, OK label, null listener and the immediate show stay as they are. Other files are being moved to the androidx APIs the same way, so this matches them. A test should check that the dialog shows R.string.error as its title, the something_went_wrong text as its message, and a positive OK button that just dismisses it.